When the drawing surface goes away, for example while the app is paused or the screen is being torn down, the animation loop can still call the game view's draw method with a null canvas. That probably crashes it. Drawing should happen only when a real canvas is available. The thread should also reliably see the request to stop.

AnimThread's loop locks the canvas with sh.lockCanvas(null), bumps view.tempcount, and then calls view.doDraw(c) unconditionally. Only unlockCanvasAndPost is guarded by the null check. lockCanvas returns null while the surface is unavailable, so doDraw gets a null canvas and probably throws as soon as it draws anything. I am moving doDraw inside the existing c != null block so that a real canvas is both drawn and posted. I am not adding a null check inside doDraw, because this way every caller of doDraw keeps assuming a valid canvas. tempcount still increments each pass and drawingtime still measures the whole loop, so their timing behaviour does not change.

The flag field is cleared from another thread and read in a tight loop, so I am making it volatile. Without that, the loop may never see the change. stageThread has the same pattern and needs the same two edits. A test should run the loop with lockCanvas returning null and check that doDraw is never called and nothing throws. It should also check that clearing flag from another thread stops the loop.